The shared configuration in Shared is incomplete and partly wrong. The account endpoint's URL is filled from the NeedsLogin setting instead of the account URL. Crash reports need the build type, and other code needs the second database name and whether the account connection is on. These must be readable so crash logs and account handling are correct.

Right now the endpoint that feeds accountConfig takes its first argument from getString(buildConfig, appConfig, "NeedsLogin"). That argument should be the URL, so the endpoint gets the login flag's value as its address. The fix is to read "AccountUrl" there. The same setup code asks app.getBuildClass() for the build config class. I'll switch it to getBuildConfigClass(), which I expect is the method the app base really offers, though I should confirm that. Shared.AppConfig keeps buildType and databaseSecond but has no getters for them. CrashReporter, now moving from the old Shared.appConfig instance to the static Shared.AppConfig, prints "Build: " from a getBuild() call, so that getter has to exist. I'll also add getDatabaseSecond() next to getDatabaseFirst().

The account endpoint class holds an accountConnect flag, but the only way to read flags is isLoginRequired(). I'll add a plain getter for accountConnect rather than have callers check a field or reread the config. Every remaining Shared.appConfig caller needs a look so none are left behind. A test should check that the account endpoint's URL comes from AccountUrl and not from NeedsLogin. It should also check that the build type and second database name come back as configured.